The photo dialog builds its own camera intent inline. It creates the target file's parent directory, puts in the output URI, grants URI read/write permission and starts the capture with request code 51. Other screens that take pictures probably repeat this same setup. It should come from one shared place, so the behaviour stays the same everywhere and is easier to test.

Right now PhotoDialogFragment.takePhoto works in four steps. It makes the parent directory of filePath if there is one. It builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to uri. It adds the write and read URI permission flags. Finally it calls startActivityForResult on the activity with code 51 and then dismisses. Camera-launch logic like this probably exists in more than one place, so I want a single helper in the common module, PhotoUtils.takePicture, that takes the activity, the URI, the request code and the target File. Passing the File keeps the mkdirs step inside the helper. Passing the request code keeps onActivityResult in the activity working as before.

The fragment then calls the helper and still dismisses afterwards. The edge case to keep is a null parent directory, which must still be skipped. I need to check that the helper exists in cn.jalnevik.common with exactly this behaviour. A test should launch the dialog and assert three things about the started intent: its action is image capture, its output extra matches uri, and its permission flags are set. It should also assert that the parent directory was created.